WidgetLayout's style-defaults parameter is declared as StyleDefaults, but only its own restart block passes anything to it, so the type claims more than the code knows. Make the parameter neutral in both WidgetLayout and WidgetBlock's restart call so the types stay consistent and the code compiles.

WidgetBlock is the restart lambda for AppUtils.WidgetLayout. Its invoke replays the call with the captured arguments and a changed mask with bit 0 forced on, through updateChangedFlags. Right now it casts arg7 to StyleDefaults because WidgetLayout declares its eighth parameter with that type. WidgetLayout's only caller is WidgetBlock itself, so nothing settles what that value really is. I'm changing the parameter to the neutral UnwrittenValue, and the renderer call moves to UnwrittenComposables.renderWidgetLayout. That means this cast has to change to UnwrittenValue too, or the restart call won't compile against the new signature.

I'm choosing the neutral type over keeping StyleDefaults, or widening to Object, to match how the other unsettled fields and parameters in this change are typed. Every other cast in invoke stays as it is, and so does the composer argument. A test should check that invoking WidgetBlock forwards arg0 through arg7 in order and passes updateChangedFlags(arg8 | 1).